A one-time alarm stays marked as on after it rings. If the phone reboots afterwards, the boot reschedule treats it as still on and sets it again, so it goes off a second time even though the user only asked for it once. The app's own list also keeps showing it as on. Once a one-time alarm has rung, it should be stored as off. A later reboot should then schedule only alarms that are still on, and recurring alarms should keep working as they do now.

Today, when AlarmManager fires, the broadcast receiver checks the days of a recurring alarm and starts AlarmService. For a one-time alarm it just starts the service and never touches the stored row. On ACTION_BOOT_COMPLETED the receiver has the started alarms scheduled again, and a one-time alarm that already rang still counts as started. That is why it comes back.

The receiver only gets what the PendingIntent carries: the title, the recurring flag and the days. So the first step is to have Alarm.pendingIntent also carry the alarm id. In the non-recurring branch, the receiver then sets started to 0 for that id on AlarmDatabase.databaseWriteExecutor, off the main thread. I prefer a direct update by id over loading the whole Alarm and saving it back, because the receiver has no Alarm object and only needs one field changed. Skipping already-rung alarms at boot by comparing times would be fragile. Recurring alarms take the other branch and are unaffected. A pending intent scheduled before this change has no id extra, so it reads the default 0. That probably matches no row, but it is worth confirming.

The existing boot test needs to grow. It should insert a one-time started alarm at 6, a stopped one at 7, and a started alarm at 8:30 with all its days set. Then it schedules and fires the 6 o'clock alarm and checks that AlarmService starts. It should observe repository.alarms until the first alarm reads started false. After the boot broadcast, exactly one alarm should be scheduled, at hour 8.